When a new remote config arrives, the saved per-day banner state should be reset whenever the banners' show-date reset marker changes. Today the reset is tied to a different banners field, so banner display days do not restart when the config intends them to.

Right now, when the config refreshes, the repository reads `_applicationConfig.banners.revision` before wiping preferences and saving the new `applicationConfig`. It compares that with the value afterwards and calls `resetValleLorDays()` only if they differ. The banners config now carries `lastShowDateReset`, and that field is probably the one that signals a reset of banner show dates. So I want the before/after comparison to use that field instead. The rest of the flow stays the same: read before saving, clear, save the emergency alert and application config, then compare. The `singleSenderId` check beside it is untouched. The local is still named `revisionBefore`, which is slightly misleading, but it is harmless.

Other files are probably being renamed in the same effort, so the banners model and any reader defaults still need a look to confirm that `lastShowDateReset` exists with a type that compares sensibly. One edge case is a missing field on either side. If it reads as null before and null after, nothing resets. If it goes from null to a value, a reset fires, which seems acceptable. A test should check that `resetValleLorDays` is called only when `lastShowDateReset` changes between configs, and is not called when only other banner fields change.